The generated GraphQL query classes, such as the nappies, growth, feeding and sleep queries, do not line up with the public Apollo runtime API. They override and call methods with short, unclear names instead of the runtime's documented ones, and they reach into an internal response reader class. As a result they are fragile against the library and hard to read or maintain. I want each query to implement and call the Apollo interfaces under their real names. Variables, response fields, mapping and marshalling should behave the same as they do today.

Today GetNappiesByProfileQuery overrides Query methods named c(), b() and a(), and does the same for its Variables and Data classes. It checks non-null values through Utils.a and writes variables through InputFieldWriter calls such as f(value, name) and b(value, name). Its mappers take a RealResponseReader imported from the runtime's internal response package, while the anonymous readers are declared as ResponseReader.ObjectReader. The argument maps come from reading a field called a off UnmodifiableMapBuilder and then wrapping it in Collections.unmodifiableMap. It is unclear what these names stand for, and none of them is the surface that the public interfaces declare: operationId, queryDocument, responseFieldMapper, valueMap, marshaller, marshal, map and read.

The fix is to implement the public interfaces as they are declared. I will rename each override to operationId, queryDocument, responseFieldMapper, valueMap, marshaller, marshal, map and read. Calls become Utils.checkNotNull, writeString, writeBoolean, writeInt, writeObject, writeList, readString, readObject, readList and readConditional. The mappers will accept ResponseReader, so the internal RealResponseReader import goes away. I could leave the HashMap-and-wrap pattern alone, but UnmodifiableMapBuilder already has build(), so I will call that and stop touching its internals. The ResponseField factories become forString, forList, forObject and forFragment. All but forFragment take the full argument set: arguments, an optional flag and conditions. The __typename field is non-optional, while items, nextToken and listNorleRaNappies are optional.

Argument order is the part that needs care. The old variable writers for scanIndexForward and limit put the value first and the name second. writeBoolean and writeInt take the name first, so I must not carry the old order across. ConditionalTypeReader.read takes the conditional type before the reader, which is also the reverse of the current anonymous class. The fragment field now needs a response name as well as its type list, and I will pass "__typename" as both the response name and the field name.

Fragments.Mapper claims to implement FragmentResponseFieldMapper but has no method at all, so I will add map(reader, conditionalType). It maps NappyData only when POSSIBLE_TYPES contains the type. If the type does not match, nappyData is still null, and the Fragments constructor's checkNotNull throws. The inline conditional reader in Item.Mapper keeps its own explicit checkNotNull before constructing Fragments. A few spots still need a look once everything compiles. The ListWriter override is still named a, listItemReader.c is still called, and NappyData.Mapper.read is invoked statically. Each of these probably needs the public name as well, and that depends on the NappyData fragment class.

The same rename has to happen in GetGrowthForProfileQuery, GetFeedingForProfileQuery and GetSleepDataForProfileByDateQuery, and probably in any other generated query or fragment class. A mixed state will not compile against the interfaces. Callers that invoke these methods directly, for example the marshaller on ListNorleRaNappies and Item, need checking too.

For tests, I want to marshal Variables through a recording InputFieldWriter. The test should assert that profileId, scanIndexForward, limit and nextToken each arrive under their own name with the right value, including nulls for the optional ones. It should also pin that valueMap is read-only and that a null profileId fails with "profileId == null". A second test should parse a sample response with a list of NorleRaNappy items through Data.Mapper, check typename, items and nextToken, and then marshal the result back. The argument map on listNorleRaNappies should bind each argument as a Variable with the matching variableName.